The game level keeps a static array called menuItems, but it is never used for a menu. It holds the wrapped lines of story text shown inside the tile box: the tutorial on level 1, the "com" text between levels, the "win" text at the end and the "gameover" text. The pause menu lives elsewhere, so the name misleads anyone reading the key handling or the paint code. Rename the field and its static accessors so they say what they hold. Behaviour must not change, and the job tests that check this state must keep passing under the new accessor name.

Today the static field menuItems in GameLevel is filled in four places, each with the result of TextWrapper.wrap over a looked-up string. The game-over branch uses "gameover" and sets state 6. The level-complete method uses "win" with state 5 or "com" with state 4. The level loader inner class uses "tut" on level 1, going through the static setter because it runs in the inner class. The field is also cleared to null in three places in onKeyPressed. Every reader treats it as an array of text rows. paint draws a grid sized by its length, then draws at most visibleRows entries starting at scrollOffset. visibleRows is computed from the height of entry zero, and the key handler scrolls with up and down.

That makes the name menuItems a real trap. The same handler has a separate pause menu: gameAction -81 sets paused and resets menuIndex, but only when menuItems is null. Read quickly, that condition looks like "open the menu only when the menu is empty", which is the opposite of what it means. The field holds wrapped lines of text, so I'm calling it textLines. The accessors setMenuItems and getMenuItems become setTextLines and getTextLines. The comments near these uses already say "text lines" and "text is shown", so the code ends up matching its own comments.

I considered keeping the old accessors as deprecated aliases. The only callers seem to be the inner loader class in this file and the job tests, so a clean rename is simpler and leaves no stale name behind. Making the field non-static or wrapping it in a small type would change more than the naming problem calls for. I'll leave the static storage, the byte types of visibleRows and scrollOffset, and the accessor signatures exactly as they are. The setter parameter can stay named items, since it isn't public-facing.

Since this is purely a rename, the real risk is missing a use, and the Java compiler will catch any missed reference inside the project. I still need to check uses by name outside compiled Java, such as reflection or any test harness helper like Phone, before I'm sure. Behaviour is otherwise untouched. The null checks, the scroll bound (scrollOffset + visibleRows below the length), the greater-than-3 grid choice and the visibleRows arithmetic all keep the same expressions with the new name.

The job tests reference the getter directly, so they change with it. LivesJobTest checks it is non-null after the game-over state 6. LevelCodeJobTest checks it in states 4 and 5. NewGameJobTest checks it is non-null after level 1 loads. It must stay non-null after DOWN, because DOWN scrolls and returns. It must become null after another key, which closes the text and drops to state 0.

Those existing assertions are already the right regression net. They pin down that each of the four entry points fills the array and that a non-scroll key clears it. The paint call in NewGameJobTest exercises the drawing loop over the renamed field. I won't add new tests. If they all pass under getTextLines and a project-wide search finds no leftover menuItems references, the rename is done.